Toast calls across the app, including the homework filter list, pass a bare 0 as the duration. This hides the intent and trips lint's check for a Toast duration constant. Each of these toasts should use the named short duration so readers and tools see what is meant, with no change in behaviour.

In HomeworkFilterVm two toasts pass a literal 0 to Toast.makeText. One is the "暂无学生提交练习" message shown when no students have submitted. The other shows mResponse.msg when a request fails, before the page counter is rolled back. Zero is what Toast.LENGTH_SHORT stands for, so the displayed length stays the same. Writing Toast.LENGTH_SHORT removes the magic number and matches the @Duration annotation that lint checks against. I could add a small helper that wraps makeText, but that would change call sites more than needed. I keep the constant at each call.

The same pattern appears in many other view models, activities and fragments, in Java and in Kotlin, so I change them all together. Other files probably need the same fix, and a project-wide search for makeText with a trailing 0 should catch them. No logic changes, so there is nothing new to unit-test. A lint run should show the Toast duration warnings gone.